The application's component interface is being renamed across the project from AppComponent to ApplicationComponent, and the base fragment now passes the renamed type to its injection hook. As long as the nav drawer fragment still refers to the old name, it no longer builds. It should compile and keep injecting itself exactly as it does now.

NavDrawerFragment extends BaseFragment and overrides injectMembers, which takes the application component and casts it to NavDrawerComponent before calling inject(this). BaseFragment's abstract hook is now declared as injectMembers(ApplicationComponent), and it is called from onAttach with the application's component. The override here still takes AppComponent, so it no longer matches the abstract method, and the import of the old type has to change too.

The fix is only a rename: I change the import and the parameter type and leave the cast to NavDrawerComponent and the body as they are. Whatever sits behind getApplicationComponent probably still has to implement NavDrawerComponent for that cast to succeed, and I'll check that in the component wiring. Other fragments that override injectMembers need the same rename. A test should check that attaching the fragment still fills its injected fields before onCreate.